The DataMiner API is inconsistent across the codebase: observers variously override onDataFailed or onError, and callers launch requests with start, work or execute and read results with getData or getResult. The aim is one consistent set of names everywhere, so the code is predictable and compiles.

In this file, the download helper builds a GET DataMiner whose observer overrides onDataFailed and posts its failure handling with TaskUtil.runOnUiThread. It then calls downloadToFile(file). DataMiner itself is being unified. The failure callback becomes onDataError, alongside onDataSuccess. Requests run through execute, results come from getResponse, and a file download goes through download(file). Once the observer interface and method names change, this class stops compiling until it follows them. So the fix here is only a rename: onDataError in place of onDataFailed, and download in place of downloadToFile. The body and the true/false return rules stay as they are.

A thin alias that keeps the old names would spread the drift further, so I rename at every call site instead. The other adapters, views and observers, including SearchUnpackObserver's onSuccess/onError, need the same treatment. Then a full build shows any callers I missed. A test should check that a failed download still reaches onDataError and that download(file) writes the file.